The message log screen's tests do not cover opening a conversation with a number that already belongs to a saved contact. For such a number the screen should show the contact's name and hide the option to save it as a new contact, and a test should guard this so it does not regress.

The existing tests in this class open the message log for numbers such as 10086 and 10010 and check things like deletion and the activity finishing. None of them cover the case where the number is already stored as a contact. In that case the header should show the contact's name, here "中国联通", in the getname view, and the savecontact control should be hidden, since saving a known number again makes no sense. Those are the two facts the new test asserts.

I set up the contact directly through ContactWriter, the same way IncomingCallTest does: a raw contact, then its name, then a phone row of type 2 for 10010. After that I open the screen with the existing open helper. I read the name with the existing text helper on the decor view and check that savecontact's visibility is View.GONE. It's an open question whether the screen looks the contact up on a background thread. If it does, open may need to wait for that lookup to finish before the name shows up, so I'll check that.